When the tutorial screen is recreated, for example after a rotation or process restore, while a guest sign-in is in progress, the progress dialog is restored and stays on screen forever. Nothing dismisses it, and the user is stuck behind it. The stale dialog should be cleared when the screen comes back, and dismissing it should never crash.

Right now `mProgressDialog` is just a field. `hideProgress()` calls `dismiss()` on it only if the field is non-null. The dialog is a `PatagoniaProgressDialog` fragment, so the child fragment manager brings it back when the fragment is recreated. The new fragment instance has a null field, though, so nothing ever dismisses the restored dialog. The guest sign-in that showed it is tied to the old view and is probably gone, so no callback will hide it later.

In `onCreateView`, after the adapter and indicator are set up, I will look the dialog up by its tag, which is `PatagoniaProgressDialog.class.getSimpleName()`, store it in `mProgressDialog`, and then call `hideProgress()`. This reuses the existing null check, so a normal first launch does nothing.

State may already be saved or restoring at that point, and sign-in callbacks can arrive late. So `dismiss()` becomes `dismissAllowingStateLoss()`, which keeps the method from throwing an IllegalStateException. That costs nothing here, because the dialog is transient anyway. I still need to confirm that the show call uses this same tag, or the lookup finds nothing.

A test should recreate the fragment while the dialog is showing and check that no dialog fragment with that tag remains. It should also call `hideProgress` after state is saved and check that nothing throws.